The banner-ad test in RunTest sends raw numeric engine message IDs (4001, 4002) to show and hide the ad. Those numbers don't say what they mean, and they can drift from the engine's own definitions. The test should refer to the engine's named message identifiers so it stays readable and in sync.

Right now the test taps wood, checks that the banner is GONE, then calls Z.engine.sendMessage(4001, null, Z.app). After one GlThread frame it expects VISIBLE. It then sends 4002, runs another frame, and expects GONE again. A reader has to know that 4001 means show and 4002 means hide. The game code does the same kind of thing with 1001 for touch events in its touch handler. The engine's EngineMessage class is the natural home for these IDs, so I'll use its named constants, SHOW_AD and HIDE_AD, instead of defining local constants in the test. That way the test and the game read from a single source, and I'm updating MoreWoodGame's touch check to EngineMessage.TOUCH_EVENT alongside this.

I need to check that SHOW_AD and HIDE_AD hold the same values the test used before, 4001 and 4002, so that behaviour doesn't change. I also need to add the EngineMessage import. The assertions stay exactly as they are. The test should still pin down that the banner starts GONE after the tap, becomes VISIBLE one frame after the show message, and returns to GONE one frame after the hide message.